Several composable layouts in this codebase, such as the chip styles, the game actions screen, the space queue content and the shared page helpers, turn their modifiers into node modifiers through a helper whose name, `t46.d`, says nothing about its purpose. Anyone reading these layout routines has to look up that helper to learn what it does. The wanted outcome is that every layout node in these files materializes its modifier through the standard, named Compose UI entry point. Behavior stays the same, and the emitted layout code becomes readable and consistent across files.

Each layout block in ChipStyles follows the same sequence. It computes a measure policy with `cw.c`, `wf4.a` or `p90.a`, reads the composite key hash and the current composition local map, and then materializes the modifier before calling `startReusableNode` and, when inserting, `createNode`. The materialize step is the call to `t46.d(composer, modifier)`. It appears at four sites in this file: the outer box, the decorated row, and two column builders. I don't know what `t46` is meant to be. Because of its place in the sequence and its arguments, a composer and a Modifier, I think it is probably a thin wrapper over Compose's `ComposedModifierKt.materializeModifier`. I still need to check that it does nothing extra, such as wrapping or caching, before I swap it out.

If the wrapper only delegates, the simplest fix is to call `ComposedModifierKt.materializeModifier` directly at each site and add the import from `androidx.compose.ui`. Renaming `t46` or adding a new local alias would still leave an indirection that readers have to follow. Using the library symbol ties these blocks to the name that the rest of the node-emission sequence, such as `ComposeUiNode`, already uses. I will leave the surrounding calls, like `cw.c`, `wf4.a`, `p90.a` and `i62.b0`, alone. That keeps this change a pure swap of one call.

The same pattern repeats in GameActionsContent, SpaceQueueContent and ComposeHelpers2, and probably in other files too. I should grep for every `t46.d(` caller and convert all of them, so none are left using the old helper. After that I can see whether `t46` has any remaining uses. If it has none, it could be deleted, but that depends on what else lives in that class. Argument order matters here: composer first, then modifier. That matches the current calls, so nothing gets reordered.

A check here should confirm that rendering is unchanged. The boxes, rows and columns built by these functions should apply the same modifiers as before, including focus and key-input modifiers, since `KeyInputModifierKt` is imported. A compose UI test or screenshot comparison of a chip and the space queue screen would fix that in place. A compile check would confirm that no `t46.d` reference remains.